In the map tests, two tests each repeat the same four lines to make the stubbed geocoder resolve the consignee address to 19.06, 72.83. The duplication hides what each test is about and means the coordinates could drift apart between tests. The setup should be stated once, with a short note of what it means, so every test that needs the address resolved uses it the same way.

Right now aFixDrawsTheRouteToTheGeocodedAddress and leavingWhileTheRouteLoadsClosesItsDialog both build an Address with Locale.getDefault(), set latitude 19.06 and longitude 72.83, and put it into HostGeocoder.places under ADDRESS. It is identical boilerplate, and it has to be there before openRoute() runs, so the geocoder has a place for the consignee address. I'll pull it into a static helper on the test class, next to ADDRESS and openRoute(), named knowTheAddress, with a doc comment saying the geocoder finds ADDRESS at 19.06, 72.83. Each test then calls it as its first line. A JUnit @Before method would be the other obvious choice. But I'd rather not register the address for every test in the class. Some tests may deliberately leave the geocoder without a result, and I'd need to check that before making it global.

This only refactors tests, so behaviour must not change. The helper puts the same values under the same key, and it still runs before openRoute() in both tests, so ordering holds. Whether HostGeocoder.places is cleared between tests is worth a look, but that is unchanged. Nothing outside this file needs editing. The check is that both tests still pass exactly as before.